The list framework's configuration builder that list fragments return from buildFragmentConfig has been renamed, and its data and status feature builders now use different setter names. LoveListFragment still builds its config the old way, so it no longer compiles against the framework. Update it to the current API, keeping its SVGA pull-to-refresh header, its loading status view and refresh wiring exactly as they are.

Right now LoveListFragment imports FeatureConfig, returns FeatureConfig.Builder from buildFragmentConfig, and configures its features with setHeader and setStatusView. The framework now exposes PluginHost.Builder as the config type. Judging from RoomRevenueListFragment, the feature builders take setRefreshHeader and setLoadingStatusView instead. So the fix here is to swap the import and return type to PluginHost and use the new setter names. setRefreshPlugin and setStatusPlugin keep their names, so those calls stay as they are.

I am not touching the behaviour. The fragment still registers itself through setRefreshListener(this), so pull-to-refresh calls refresh(), which passes the mode on to presenter.loadData. I can't be sure every old method maps one-to-one onto the new API, so I should check that setRefreshHeader and setLoadingStatusView really exist on the builders createDataFeature and createStatusFeature return. Other fragments that still use FeatureConfig probably need the same change. A compile check is the main test. A light fragment test could also confirm that the built host carries both plugins and that a refresh reaches the presenter.